When requests arrive concurrently, the advanced filter values action can decide a session is valid or expired using another request's result. One user's expired session may be served, or a valid one rejected. Each request's session check should decide only that request's reply.

At present `isValidSession` stores the result of `super.isValidSession(request)` in the instance field `isSessionValid` and always returns true. It does this so that `executeBody` still runs and can send the expiry in the serialized form the client expects. `executeBody` then reads that field. Action instances are probably shared across requests, as is typical for servlet-style actions. If so, two threads can interleave: one writes the field, another overwrites it, and the first reads the wrong value. To fix this, the value has to live per request. I'll put it on the `HttpServletRequest` as an attribute keyed by the class name and read it back in `executeBody`.

I'm keeping the field assignment for anything else in the class that may still use it. That still needs a look, and those readers would keep the same race. Passing the value as a parameter isn't an option because `executeBody`'s signature belongs to the superclass. I read the attribute with `Boolean.TRUE.equals`, so a missing attribute counts as an expired session rather than throwing. A test should run two requests with different session validity and check that each gets its own reply. It should also cover the case where no attribute was set.